The config management screen, like several other management and messaging screens, is written against names that say nothing about what they do. The adapter implements interfaces called `k` and `l`, registers itself through `N1`, and overrides `a` and `p` for long press and click. The list builder calls mix plain names with prefixed ones. I want this screen moved onto the readable, consistent API the rest of the project is adopting, with no change in behaviour, so the code is easy to follow and keeps compiling as the shared helpers change.

Right now `ConfigAdapter` extends `BaseUserAdapter<AppConfig>` and implements `BaseQuickAdapter.k` and `BaseQuickAdapter.l`. Its constructor registers the item click through `ViewListeners.setItemClickListener(this, this)` and the long click through `N1(this)`. The two handlers are `a(...)`, which just returns true so a long press is consumed and does nothing, and `p(...)`, which looks up the `AppConfig`, opens an input dialog and sends `AppApi.setConfig`. Nobody reading the class can tell which of `a`, `p` and `N1` is the click and which is the long press without checking elsewhere.

The `ListHelper` builder chain uses `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration` and `request`. Other screens already call `addItemDecoration` on the same builder, so the naming is inconsistent. The `ping` and `setConfig` calls both chain `withDefaultHandler()` before `onSuccess`. The surrounding screens (MessageActivity, ManageMessageActivity, ManageEventActivity) are moving to setter-style builder names, descriptive listener interfaces and renamed binding classes. So the real need is to keep this file in step with those shared helpers. I rename the call sites rather than adding aliases in the helpers, because aliases would keep both vocabularies alive.

The behaviour must stay exactly the same. The long-press handler keeps returning true. `bindAdapter(new ConfigAdapter(), false)` keeps its `false` argument. The requester still ignores page and size and returns `AppApi.getAppConfigs()`. On the request side, `showError()` takes the place of `withDefaultHandler()` for both `ping` and `setConfig`. I still need to confirm it does the same thing: show the error and let `onSuccess` run only when the call succeeds. Otherwise the "清除缓存" toast or the `config.setValue` / `notifyItemChanged(position)` update could change meaning. I also need to check that `setRequester` accepts the two-argument lambda here, since MessageActivity uses it with both shapes.

Anything else in the project still using the old listener interfaces, `N1`, the old builder names or `withDefaultHandler` has to move at the same time or the build breaks. A test should pin down three things. Tapping a row opens the input dialog, and a successful save updates that row's value. A long press is swallowed. The clear-cache button shows the success toast only after a successful ping.